The movie details test checks only that a card shows the plot, director and cast, and the catalogue's source file with its size and a Play button. It never presses Play, so it would not catch Play failing to start the stream. The test should press Play and confirm that the server receives a successful request for that exact movie and file.

Today cardOpensDetailsWithSourcesAndCast resets and pays the StandIn server, signs in and opens the movie card. It then checks that the visible texts contain the plot, "2.0 GB", "Play" and the cast names. The button is only looked at, never clicked, so the main action on the screen goes untested. I want to click it with tv.clickButton("Play") and then wait, using tv.waitUntil, for StandIn.requests() to hold a GET to /playmovie. That request must carry id=101 and name=River.of.Stars.2024.1080p.mkv and end with " 200 -". Matching on the logged request checks that the right id and file name reach the server and that it answers 200, without depending on how the player screen looks.

Playback probably starts animations or frame callbacks that could keep the test from settling or make it flaky. So I plan to pause the choreographer with ShadowChoreographer.setPaused(true) before launch, though that cause still needs a look. The doc comment should also say that Play streams the file. The trailing StandIn.reset() stays as it is.